In the count-the-objects game screens, some local variable names are unclear or misspelled. One holds the transparent color resource used for the navigation bar but has a name that doesn't say so. These should be renamed to describe their contents, for readability, with no change in behavior.

In CountTheObjectsStartScreen, the value read from colorResource(R.color.transparent_color) is stored in a local called limColor, which is unclear. Its only use is setting window.navigationBarColor through toArgb(), inside the block that is skipped when view.isInEditMode. Since it is read from the transparent_color resource and paired with startScreenBackGround, the obvious name is transparentColor. That name says what the value is rather than where it is used, and it still fits if it is reused later. The end screen has the same problem: listOfLottiens holds the lottie compositions and reads as a typo, so I am renaming it to lottieList there as well.

Both variables are local to their composables, so renaming them cannot affect other code. I still need to update every reference inside each function: the navigation bar assignment here, and wherever the list is used in CountTheObjectsEndScreen. Behavior stays identical, so no new test is needed. A compile check plus a quick look that the start screen's navigation bar is still transparent is enough.